Several actions on the "Me" tab and in customer service break under ordinary conditions. Tapping the chat button with no QQ app to handle it should leave the customer service screen open. Tapping feedback before the user's profile has loaded should do nothing, not crash, and should open the feedback screen with the user's real name once the profile is in. Taking a head photo with the camera should work even when the app's photo folder does not exist yet.

In the view pager, `clickYiJianFanKui` reads `personInfo.user.real` with no check. If the profile answer has not arrived, `user` is null and the tap throws. I guard on `personInfo.user != null`, so an early tap is simply ignored rather than queued or reported. The camera button builds an `EXTRA_OUTPUT` Uri under `appHome` without making the folder. In `YiJianFanKuiActivity` the folder is made only in the `PHOTOTAKE` result branch, which is too late because the camera has already been told to write there. Both camera handlers should create the folder before firing the intent. For customer service chat, I still need to check how `KeFuCenterActivity` launches QQ. It probably calls `startActivity` with nothing to catch a missing handler, so it needs to fail gracefully instead of closing the screen.

The tests in `MeTest` should pin each of these. With `checkActivities(true)`, an unresolvable chat intent must leave the customer service screen alive. For feedback, I tap the tab and feedback before the looper runs and expect no started activity. Then I wait for `person_name` to show 张伟, tap again, and expect "real" to carry that name. For the camera, the parent of the `EXTRA_OUTPUT` path must be a directory. A companion test in `FeedbackTest` writes an image to that path and expects the upload toast. That test does not rely on the upload no longer keeping `pic` on an error response, nor on showing a toast and stopping when the file is missing.